The doc comment on ZalviLiaService is wrong. It says each call takes the caller's continuation last and returns Object or a suspension marker. The interface actually declares typed Kotlin suspend functions. Readers need a comment that matches the declarations.

The KDoc above ZalviLiaService describes a calling convention the declarations don't have. It says the caller's continuation comes last and results are typed Object, either the value or CoroutineSingletons.COROUTINE_SUSPENDED. Yet checkPortingDate is declared as a suspend function taking a CheckPortingDateBody? and returning CheckPortingDateResponse. Someone reading the comment would expect untyped results and manual suspension handling, which these methods don't involve. ServiceApi carries the same misleading note about Object results, so I'm fixing both in one pass.

I'd rather not delete the comment outright. A one-line KDoc can still say where the interface's shape comes from: calls that once took a continuation, now expressed as suspend functions. That keeps the context without describing behaviour the code lacks. Nothing else in ZalviLiaService changes: its signatures and imports stay as they are. Since the edit to ZalviLiaService only touches documentation, no test needs to pin anything down.